On the Incomes screen, filtering to a single day, opening another section and then coming back to Incomes breaks deleting. A delete should also reach the Incomes screen left behind, and deleting the last income should leave the list empty.

Incomes has a From/To date filter (edit_text_from, edit_text_to), and each row has a menu (image_view) whose sheet offers driver_delete. The trouble appears only in one sequence: set a one-day range, go to Home, open Incomes again, then delete rows. A new IncomeFragment is created while the old one stays behind. Deletes probably do not reach every live Incomes screen, or the list does not redraw once it reaches zero rows. I still need to trace how a delete is passed to the fragments before I settle on a fix. Expense has the same filter and row layout, so whatever fix I make there should apply here in the same shape.

Income needs its own regression test rather than relying on Expense coverage. Using 3/20/2024 for both From and To, the test seeds 2024-03-20 and 2024-03-21 entries and waits for the single 2024-03-20 ₹200 row. It then reopens Incomes through Home and deletes the first row one at a time, starting from two. After each delete it waits until exactly one fewer row shows, ending at none. The filter, reopen and delete-all steps belong in the shared money test base so the Income and Expense tests read the same.